In the main shell screen, the side menu's "blog" entry applies the home header, closes the menu and hides the settings button, but never shows the store's articles. Users tap it and nothing they asked for appears. Choosing "blog" should open the articles screen. Separately, the popout flow should run once the tab pager has been set up, so that content appears at start-up without any other action.

The custom-menu handler in ParentActivty branches on the entry's "url" value. Today the "blog" branch calls applyCurrentNavOverride with the home page override, then openCloseMenu, and hides settingsBtn. Custom entries return early and leave tab colours and the pager alone, so the blog entry ends up showing none of the store's articles. I will keep those three calls and add a start of the TagDetails activity, which lists the store's articles. Opening a separate activity fits the existing rule that custom entries never change the pager page, and it is simpler than building a new tab. I also need to update the comment above the branch so it says "blog" opens TagDetails.

The second change is at the end of the pager setup. After setAdapter, setOffscreenPageLimit(5) and setCanScroll(false), I call popoutFlow. It can throw JSONException, so I catch that and print the stack trace, the same way the other calls here handle it. Putting it after the pager is ready means anything it touches already exists. A test should tap the blog entry and check that the next started activity is TagDetails. Another should check that start-up runs through popoutFlow without crashing.